The app wall URL handler's entry point, and the shared types it depends on, have single-letter names that say nothing about what they do. The handler implements an interface called `n`, its one method is `a`, it takes a builder of type `f` and reads that builder's context through `n()`, and the ping it fires is a class called `r`. Anyone calling the handler or reading its tests has to guess what each of these means. I want these names replaced with ones that describe their roles, with no change to how app wall links behave.

Today `AppWallUrlHandler` implements `com.qq.e.comm.n` and overrides `a(Uri uri, com.qq.e.comm.f f, WebView wvUtil)`. The first thing it does is call `f.n()` to get the context. Later, when an activity resolves, it starts `new com.qq.e.comm.r(uri.getQueryParameter("dlping"))`. Every caller has to call `a`, as in `handler.a(uri, builder, null)`. That includes the tests, which cover the download, retry, installed and corrupt-archive paths, and the example's `new AppWallUrlHandler("0").a(link, builder, page)`. The names are unclear, and the parameter name `wvUtil` does not match what it is, a `WebView`.

I could add a descriptively named method on the handler that just delegates to `a`. That would leave the interface contract unchanged and keep the opaque `n`, `f` and `r` types in place, and readers would then see two entry points for one job. I prefer to rename the pieces themselves. The interface becomes `UrlHandler` with a `handle` method, the builder type becomes `BaseBuilder` with `getContext()`, and the ping class becomes `PingThread`. The override becomes `handle(Uri uri, BaseBuilder builder, WebView webView)` and reads `builder.getContext()`. The method body stays the same, so the package checks, the task lookup by package and app id, and the service start all keep working as before.

Because the interface, the builder and the ping class are shared in `com.qq.e.comm`, the rename reaches past this handler. The example has to switch to `handle`, and so does every call in the test class. Any other implementers of the interface, any other code that calls `n()` on the builder, and any other users of the ping class probably need the same update. I still need to search the project for those before treating the rename as complete, since anything missed will simply fail to compile.

The tests should keep their current assertions and only change the call sites. These assertions already pin down the behaviour the rename must not touch. A first tap starts `DownloadService`. A second tap on an unready task starts no new service and writes the script tag into the page. A failed download leaves its task ready for another tap. Mode "0" on an installed package launches an activity whose data is the archive path and creates no task, while mode "1" starts the service with the `pkgname` extra. A corrupt archive gets deleted. If all of these pass unchanged through `handle`, the rename has changed only names.